The execute method in ThreadExecutors declares an Executor variable that is never used, which keeps a now-pointless import alive. It also splits the ExecutorService declaration from its assignment through a null placeholder. This should be cleaned up so the method reads plainly, without changing behavior.

Right now execute declares `ex` as an Executor initialised to null and never touches it again. It also declares `exs` as a null ExecutorService and only assigns it from Executors.newCachedThreadPool() a line later. The only reason java.util.concurrent.Executor is imported is that dead `ex` variable. The null-then-assign pattern adds nothing, because `exs` has no other path to a value.

I'll drop `ex` and its import, and declare `exs` directly where the cached pool is created. I'm keeping the existing comment about the pool living only in a local variable. This is a pure cleanup. The pool is still created exactly as before, and the ExecutorService and Executors imports stay because they are still used. There is no observable behavior to test beyond the class compiling cleanly without warnings. I should probably check that nothing else in the file relies on the Executor import, though execute looks like its only user.